In the chat screen, a new layout-change listener is attached to the video preview each time that setup code runs. Over repeated setups the listeners pile up, so one layout pass snaps the preview several times and does redundant work. Setup should leave exactly one such listener on the preview, however many times it runs.

Right now the setup code around line 324 of ChatFragment attaches an anonymous lambda to binding.videoPreviewChat through addOnLayoutChangeListener. The lambda returns early while isPreviewAnimationInProgress or isPreviewDragInProgress is set; otherwise it calls movePreviewTo(presenter.getPreviewPosition()). Each run makes a fresh lambda, and nothing ever removes the old ones. If this setup can run more than once on the same view, which is probably the case given the restartable base class, duplicates build up and each layout pass triggers the same move again and again.

I'll turn the listener into a single property with the same guard and body. The setup will call removeOnLayoutChangeListener with it before addOnLayoutChangeListener, so repeated calls stay idempotent. Removing a listener that was never added is harmless. A boolean "already registered" flag would go stale when the binding is recreated, and remove-then-add avoids that. A test should run setup twice, fire one layout change, and check that movePreviewTo runs once, and not at all during a drag or animation.